In the tryout test screen, unchecking an answer option should leave that question unanswered. Right now the question apparently still counts as answered, which can skew the answered count and submission. Unchecking should drop the question's answer entirely so it is treated as unanswered.

In the child click listener I toggle `vh.childBox`. When it ends up checked, I store `gPosition + ":" + cPosition` under the group key in `ExamSelectUtil`. When it ends up unchecked, I currently call `put(gPosition, null)`. That leaves the key in the map with a null value. Code that checks for presence, such as a containsKey check, a size-based answered count, or iterating entries at submission, probably still sees the question as answered or hits a null. The cleaner fix is to remove the entry so "no answer" means no key at all. This is better than teaching every reader to treat null as unanswered.

That probably means `ExamSelectUtil` needs a `remove` method if it lacks one. I also need to confirm that callers reading an answer handle a missing key the same way they handled null. The behaviour for checking another child stays as it is: it overwrites the entry, and `notifyDataSetChanged` unchecks the previous child on redraw. A test should check one child and then uncheck it, and assert that the group has no entry and the answered count goes down.